The tracing handle returned by unit.entry is named inconsistently across the MQ configuration base classes: this channel class calls it annot, others use e_, and bundle handles are b_. The name annot suggests an annotation, which it is not. Readers moving between these classes have to re-learn the same idiom each time. I want one clear, descriptive name for the entry/exit tracing handle in this class, matching its sibling classes, with no change in behaviour.

In MCChanSvrConn_Base, the constructor, setAttributeData and checkPlatformObjectVersionValidity each get a Function from unit.entry and keep it in a local called annot. The constructor uses it to check isTracing(classOf.Flow) and print the two boolean arguments, and every method calls annot.exit() before returning. The name is the only problem. annot reads like an annotation object. The sender and server channel classes use the same name, and the queue classes use e_, so the same object appears under different names. I'm renaming the local to func in all three methods here and doing the same rename in the sibling classes, so one name serves every class. The other choice would be to standardise on e_, which the queue classes already use, but it is cryptic and needs its own explanation. func says what the object is.

This is purely a local-variable rename, so it changes no method signatures, no tracing calls, and no entry or exit names. Each method has only one exit path, so I only need to update the single exit call per method and not worry about missing branches. The one trap is the multi-line unit.entry call in checkPlatformObjectVersionValidity, where the method-name argument sits on the next line. Beyond that, it just has to compile. A test can confirm that flow-tracing output and entry/exit pairing are the same as before.